The splash close callback still refers to the old ad type, SessionPlacement, and to old field names on the splash strategy and its host. The related classes now use AppOpenAd and renamed fields, so this callback no longer lines up with them. It needs to match them so the splash flow builds and closes cleanly.

Right now SplashAdCloseCallback.onAdClosed reads splashAppOpenStrategy.loadedAd as a SessionPlacement. If it is set, it calls destroy() and nulls the field. It then clears the paused flag through splashScreen.activity and posts dismissTask on the strategy's handler. Elsewhere the app-open ad type is now appopen.AppOpenAd. The sibling SplashAppOpenCallback already treats splashScreen as a StreamDecoder reached through source. So this callback has to use the same names: the strategy's ad field, AppOpenAd's clear() in place of destroy(), and splashScreen.source.

I am keeping the flow exactly as it is. First a null check, then release the ad and drop the reference. After that, unpause the SplashBaseActivity and post dismissTask. Only the names change, not the order. I still need to check that the field on SplashAppOpenStrategy is really called ad, and that clear() frees what destroy() used to.

A test should close the callback with an ad present and with none. The ad field should end up null each time, paused should be false, and dismissTask should be posted once.